The list adapters in the app build on a RecyclerView helper library whose classes and methods have unclear single-letter names. SearchHistoryAdapter subclasses a_2, binds rows through a(c, item), registers layouts with a(type, layout), and calls helper methods that are all named a. This makes the adapters hard to read and review, and easy to misuse. The helper library should have descriptive names for its adapter base classes, its view holder and its helper methods. Every adapter, this one included, should move to those names and keep the same behavior it has today.

SearchHistoryAdapter is a multi-type list. Type 1 is a title row with a clean button that calls listener.onLoadStart(). Type 2 is a history word whose click handler reads the tapped word back from its TextView. Type 3 is the title layout with the clean button hidden. All of this goes through overloads of a single name. a(int, int) registers a layout, a(c, item) binds a row, helper.a(id, String) sets text, helper.a(id, OnClickListener) sets a click handler, and helper.a(id, boolean) sets visibility. The holder type is c and the base class is a_2. The only way to tell these calls apart is by their argument types, so the code is hard to follow.

I am giving the helper library a readable home under com.library.recyclerview.adapter.base. It gets a single-layout BaseRecyclerAdapter, a BaseMultiTypeAdapter, and a BaseViewHolder. The overloads become addItemType, bindItem, createItemViewHolder, setText, setOnClickListener, setVisible, and getView, and the holder's view field becomes itemView. I could leave the old classes and wrap them in subclasses with better names. That would keep two vocabularies alive, so I am doing a straight rename across every adapter instead.

Inside this file, the class now extends BaseMultiTypeAdapter<SearchHistory>. It registers types 1, 2 and 3 with addItemType, using the same layouts as before. onCreateViewHolder and the overridden createItemViewHolder delegate the same way b did. The bind logic moves into bindItem(BaseViewHolder, SearchHistory), and I keep the fluent setText(...).setOnClickListener(...) chain. That chain only works if setText returns the holder, so the new BaseViewHolder has to keep that return type. The switch cases and the case where the listener is not set stay as they are. A click still throws if setListener was never called, and this rename does not address that.

Other files need the same treatment. ChannelGridAdapter changes its base class, its currentHolder field type, and its holder.a.getContext() call to holder.itemView.getContext(). MusicAdapter moves to BaseRecyclerAdapter and getView. I still need to search the rest of the project for imports of com.a.a.a.a and for any call sites I miss. Also, BaseRecyclerAdapter picks its layout through a getLayoutResId(viewType) hook, and BaseMultiTypeAdapter probably overrides it. I need to check that it maps each registered type to its layout.

A test should check three things. Types 1 and 3 inflate item_search_history_title and type 2 inflates item_search_history. Type 3 hides search_history_clean while type 1 leaves it visible. Clicking search_history_clean on a type 1 row calls onLoadStart on the listener. A smoke test of the channel and music lists that confirms rows still bind and footers still show would catch any holder method I mapped wrongly.